The recover screen lets a user configure a recovery of a definition's files: which entry to use (the latest, a specific one, or the latest up to a given time), a path query, and now a destination directory. Pressing run does nothing, though, because nothing actually starts a recovery. Recoveries should start and be tracked the same way backups already are, so they run in the background and can be followed while they are active.

Right now the operation executor can only start backups. startBackup builds a BackupOperation, launches it on a scope over the dispatcher, puts the job into the active map under a fresh UUID, and removes it again in invokeOnCompletion. There is no matching entry point for recoveries, even though the executor already holds recoveryProviders. The recovery task on the recover screen therefore has nothing to call, and a recovery never gets a job or an id the rest of the app could see.

I'll add startRecovery, which takes the definition's UUID, the entry as an Object (null means latest, a UUID means that entry, an Instant means the latest up to then), the query, and a TargetEntityDestination. It builds a RecoveryOperation from those plus recoveryProviders and the device secret, then starts it. I don't want to copy the put-and-remove-on-completion logic a second time, so I'll pull it into a private track(operation, job) that both start methods return through, and document the meaning of the entry argument on the method. The recovery task needs the returned id to look up the job in active and attach its own completion handler, so the job has to be in the map before startRecovery returns. Tests should check that the returned id appears in active while the job is running, that it is removed once the job finishes or fails, and that the backup path still tracks its jobs exactly as it did.